The save button on the set-time-zone screen of the add-device flow is broken. The time zone item model has moved to the guide model package and its field names have changed. The system time API now belongs to the core manager, and the adapter, toast and disposable helpers are reached through their normal names. This click handler still uses the old ones, so it no longer fits the code around it.

Saving should keep working as before:
- The first selected zone is used.
- If nothing is selected, a tip is shown.
- Otherwise the device's current time settings are fetched, the chosen zone is applied, and the settings are written back, with the result handled on the UI thread.

Right now the onClick handler walks the adapter's backing list through a field called b_4. It takes the first TimeZoneItem whose selected flag is set and reads its timeZoneInfo. If none is selected, it calls ToastUtils.c with the selected-tips string and returns. Otherwise it shows loading and calls a static SystemTimeApi.getSystemTime with the playback manager, the device id from DevInitViewModel, a null and a 2. It chains that into TimeZoneRequestFunction, applies two schedulers whose names are unclear, and subscribes TimeZoneNextConsumer and SetTimeZoneFailConsumer. The Disposable goes into the fragment's disposables through a method called b. There are also two calls whose purpose is unclear, j.y.c.j_2.e on the fragment and j_2.c on CoreManager.instance. Nearly every one of these references points at something that has moved or been renamed, so the handler breaks.

I'll import TimeZoneItem from app.adddevice.guide.model.item and read its info field. I'll take the list from the adapter's getData(), show the tip with ToastUtils.showShort, and add the Disposable with add. For the request, I'll go through coreManager.getSystemTimeApi().getSystemTime with the view model's did, since TimeZoneRequestFunction now calls setSystemTime on that same API with the same did, and both halves should target one device. The second argument becomes an empty string instead of the old null-plus-flag pair. What that parameter means still needs a check against the API. I'm writing the chain with flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network work runs off the UI thread and the consumers, which dismiss loading and touch views, run on it. I'm dropping the two unclear checks. The fragment always arrives through the constructor. If CoreManager.instance were null, the getSystemTimeApi call would fail right away anyway.

Behaviour should otherwise stay the same. The first selected item wins, an empty selection sends no request, and loading is shown only when a request really starts. The fragment now exposes viewModel publicly. However, its lazy adapter and disposables getters are renamed at the JVM level to lazyAdapter and lazyDisposables. I need to make sure getAdapter() and getDisposables() still resolve from this Java class and don't clash with accessors somewhere else.

A test should cover three things. With no item selected, the tip string is shown and no system-time call is made. With several items selected, the info of the first selected item reaches TimeZoneRequestFunction. After a click, the subscription is registered in the fragment's disposables, success routes to TimeZoneNextConsumer and a failure to SetTimeZoneFailConsumer.